The lock-app list screen does not build because its fragment still refers to an adapter class and a list-setting method under names the project does not seem to use. The screen should compile against the project's real lock adapter and keep showing only the non-system apps passed in under "data", so that app locking can be used again.

LockAppListFragment reads the parcelable list stored under "data" into allApps. It creates a LockAppAdapter, attaches it to the RecyclerView, filters out system apps into nonSystemApps, and hands that list over with setItems. As far as I can tell, the adapter in the vfun.adapter package is LockAdapter and its list method is setData, so the import, the field type, the constructor call and the final call all need to change. I still need to confirm that LockAdapter takes a Context in its constructor and that setData accepts a List of CommLockInfo. The alternative is to add a LockAppAdapter alias or a setItems wrapper, but that would only keep a second name for the same thing, so I'd rather point the fragment at the existing class.

The filtering logic and the split between allApps and nonSystemApps stay as they are. This renaming is part of a wider pass that brings callers in line with the names that exist. The task loader, for example, also moves to AppApplication.getContext and getAppinfo. Any test should check that the adapter receives only the non-system entries, while allApps still holds the full list.